The WeChat sign-in code builds its backend request with an HTTP helper whose class and method names are unclear (b.a.h.f, .c(...)). The rest of the SDK is moving to the xUtils HTTP API. WeChat login should follow, so the shared backend sign-in path takes one request type and the code stays readable.

Right now, when WeChat reports ERR_OK, onResp builds a b.a.h.f request against ServerUrls.wechatLoginUrl. It puts the SendAuth code and ServerUrls.gameId on it with the unclearly named c(...) method and hands it to QqLogin.loginAtBackend. ERR_USER_CANCEL goes to SdkManager.cancelLogin. loginAtBackend is being changed to take an xUtils RequestParams and post it through x.http(). The old request type therefore no longer fits that signature, and this file has to move with it or it won't compile.

The fix is small. I import RequestParams, build it from the same URL, and add "code" and "game_id" with addBodyParameter. The field names, values and cancel branch stay as they are. The request should still go out as a POST body, matching how the QQ and account logins send their fields. A test should check that a successful WeChat response posts exactly code and game_id to wechatLoginUrl, and that a user cancel still calls cancelLogin without making a request.